In the task scheduler, the repeating-alarm method calls its parameter `task` even though it holds an intent action, and calls its PendingIntent `contentIntent` as if it belonged to a notification. A stale comment about the context is left over too. These names mislead readers. The scheduling behaviour must stay exactly as it is.

`scheduleRepeatingAction` builds an Intent aimed at `ScheduledTaskReceiver` and sets its action from the `task` argument. It wraps the Intent in a broadcast PendingIntent with the fixed request code 1020 and FLAG_UPDATE_CURRENT. It then hands that to `setInexactRepeating` with ELAPSED_REALTIME_WAKEUP, first after five hours and then about every five hours. The string is really an action, so I'm renaming the parameter to `action`. The PendingIntent fires an alarm, not notification content, so it becomes `alarmIntent`. The lone "the current context" comment adds nothing next to `Location.appContext`, so it goes. The same kind of naming cleanup is happening in ImageLoader, LoadTask, ReportDatabase and MessageReceiver.

This is a rename only. The request code, flag, alarm type, trigger time, interval and the dependence on `Location.appContext` all stay as they are. Callers pass the argument by position, so a parameter rename doesn't affect them, and the public method name stays. No new test is needed. Any existing check that scheduling the same action twice replaces the earlier alarm should still pass unchanged.